TextureCache, CommandDispatcher and InputHandler reach the client singleton through an unnamed.Minecraft wrapper and then store the result in a field of type net.minecraft.client.jd. That indirection is awkward and keeps these classes tied to the wrapper. They should reach the client directly through jd, and still fetch and cache skin and head textures as they do now.

Right now TextureCache imports unnamed.Minecraft, calls Minecraft.P() to fill a static field declared with the fully qualified net.minecraft.client.jd type, and calls Minecraft.P().C().a(...) again in both head-texture paths, the "/round/64/" one and the "/face/64/" one, to register the downloaded image with the texture manager. The field already holds the jd instance, so the wrapper is only an indirection. I'm moving these classes to jd itself. That means importing net.minecraft.client.jd, declaring the field as plain jd, and calling jd.P() where Minecraft.P() was used. I'm keeping the explicit jd.P() calls in the two texture methods rather than switching them to the cached field, so the change stays a pure rename.

CommandDispatcher and InputHandler move to jd the same way. The setting accessors also get renamed there, getString to getStringValue and so on, and ModuleManager becomes ModuleRegistry2, so those call sites have to move together. Whether the wrapper class can then be dropped still needs a look. A test should confirm that the head URLs, the map keys (name, and name + "face") and the returned textures are unchanged.